The loop in RegisterLayout that splits the tip string on '$' markers and styles alternate segments small and large keeps the marker position in a variable called expendedNumber. The name is misleading. It reads like a count of something "expended", but it actually holds the index of the next '$' in tipStr. Anyone reading or changing the span offset arithmetic has to work that out first. Please give it a name that says what it holds. The behaviour must stay exactly the same: same segments, same sizes and colours, same span offsets.

Right now the variable is set from tipStr.indexOf('$') and the while loop runs until it becomes -1. On each pass it is the end of the current segment passed to subSequence, and it is the exclusive end of the TextAppearanceSpan once size is subtracted. It also sets the next start as itself plus one, and then it is reassigned by searching again from start. So it is always the position of the current '$' marker. The name expendedNumber hides that. That matters here because the comments already explain the marker and offset scheme, with size tracking consumed markers and the "ab$cd$e" example, and the code should use the same terms as those comments.

I'll rename it to markerIndex. That matches the comment's word "marker" and says it is a position, not a count. The local is used in both the small-style and the large-style branches, and every use has to change together: the initial indexOf, the loop condition, both subSequence calls, both setSpan end offsets, both start assignments and both re-searches. It is a local, so nothing outside the method needs to change. I'm not restructuring the duplicated branches, changing the spacing, or touching size or the existing Chinese comment. Those would mix a behaviour-neutral rename with other edits.

Behaviour must not change at all, including the existing rule that a leading, trailing or doubled '$' makes a zero-length span, which the comment says SpannableStringBuilder rejects with an exception. A rename has no runtime effect, so the main check is that it compiles and no old reference is left. If there is a test around this, it should still pin down the span ranges for something like "ab$cd$e": small [0,2), large [2,4), small [4,5).